The key classes' getConstraints methods wrap every clone() of a shared constraint template in a second, redundant ConstraintImpl cast. This clutters a pattern repeated across many key classes and may draw redundant-cast warnings. The methods should read cleanly and behave exactly as they do today.

In this key's getConstraints, each static template (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl, cloned so the shared template keeps no per-key value, and the clone is cast back to ConstraintImpl before setValue1 is called and it is added to the list. The outer cast is there only because clone() was typed as returning Object. Once ConstraintImpl.clone() returns ConstraintImpl, that cast does nothing. I still need to confirm that covariant return is actually in place, or these calls will not compile. I keep the inner cast because the templates are probably declared with a wider type.

I am not pulling the clone-and-set steps into a shared helper, even though the repetition suggests one. I want this to be a mechanical cleanup applied the same way in every sibling key class. In the class that routes through Object, that inner cast stays. The order (district, record type, record number) and the values stay the same. A test should check that getConstraints returns three distinct clones in that order, each carrying this key's values, and that the static templates are unchanged afterwards.